Equality and hashing across the SDK's model and internal classes go through a homegrown helper whose methods are called under several different names in different places (equal, areEqual, hash, hashOf, hashCode, hashCodeOf). This makes the code harder to read and review, and it duplicates what Guava, already a dependency, provides. Classes such as OrderRequest and its nested PayMethod and PayMethods should use Guava's standard equality and hashing utilities instead. Equality must keep comparing the same fields, including nulls, and hashCode must stay consistent with equals.

Today OrderRequest compares currencyCode, notifyUrl, description, extOrderId, totalAmount, payMethods and continueUrl with EqualityHelper.equal, and hashes the same seven fields with EqualityHelper.hashCode. The nested PayMethod does the same for type and value, and PayMethods does it for its single payMethod field. No import is needed because the helper lives in the same package. Other classes reach the helper under different names: areEqual in Order and QueryParam, hash in StoredCard and AndroidPayPaymentParcelable, hashOf in ErrorEvent, hashCodeOf in HostListMatcher. That spread of aliases is the real problem. Guava's Preconditions is already imported in Order, so Guava is on the classpath, and Objects.equal with Objects.hashCode is the obvious common target. I prefer that to renaming the helper's methods into one set.

In this file I import com.google.common.base.Objects and swap each call one for one, keeping the same fields in each equals and hashCode. Objects.hashCode is varargs, so the explicit new Object[]{type, value} form behaves the same as passing the fields directly. The single-argument call on payMethod gets wrapped into a one-element array. That is fine unless a field is itself an Object[], which these fields probably are not, though the declarations are worth a glance. Objects.equal handles nulls on either side. If EqualityHelper's hash algorithm differed from Arrays.hashCode, hash values will change. That only matters if something persists or compares raw hashes, which I still need to check. Once every caller is moved, I need to see whether EqualityHelper has any users left before deleting it.

Tests should pin the contract, not specific numbers. Two OrderRequests built with identical fields, including null ones, are equal and have equal hash codes. Changing any one of the seven fields breaks equality. PayMethod and PayMethods get the same checks for their fields.